LogUtils exposes several methods that do the same thing: log, logMessage, logWithTag and debug all write a debug-level message when isDebug is set. Callers choose among them at random, which makes the logging API confusing. The class should offer a single debug-logging entry point, with and without a tag, and every caller should use it.

Right now LogUtils.log(tag, msg) is the only method that calls Log.d, and only when isDebug is true. log(msg), debug(tag, msg), debug(msg), logMessage(msg) and logWithTag(tag, msg) just forward to it, some with the default TAG. All six do the same job, and callers are split across them. In this activity, the agreement click uses logMessage and the SMS receiver uses logWithTag. Other screens call log, with or without a tag. I am keeping debug, because its name matches the level it writes at and sits alongside info. debug(tag, msg) will hold the isDebug check and the Log.d call, and debug(msg) will pass TAG through to it.

Removing log, logMessage and logWithTag means every call site has to switch, or the build fails. That includes ForgetPwdActivity, LoginActivity, MyCollectionActivity, both base task classes, the change-mobile screens and probably others I still need to check. The output must not change. Tags and message strings stay as they are, and the isDebug gate still applies. No behavioural test is needed; a clean compile with no remaining references to the old names is the check.